In the sodium infusion calculator (CALCU_071), typing an incomplete number such as "." or "-" into the weight or serum sodium field crashes the screen. Such partial input should instead leave the result showing its normal placeholder text. Crashing mid-typing is unacceptable in a clinical calculator.

Right now the calculation only returns early when a field is empty. After that it calls Float.parseFloat directly on the weight and sodium text. A lone "." or "-" is not empty, so it gets past that check. parseFloat then throws NumberFormatException, and nothing catches it. Users hit this while typing, before they have finished a number. I'll wrap both parses in a try/catch for NumberFormatException. On failure I set resultView to the plain calcu_071_result string and return. That is the same placeholder the screen should show when there is no usable input. Validating with a regex first would duplicate what the parser already decides.

The sibling calculators 062, 069, 070, 072 and 073 parse the same way and get the same guard. Each resets its own placeholder, except 062, which just returns. The test should fill the other fields with "120" and then type "." into the first field. For CALCU_071 it should expect exactly "输注速度：请输入体重、血钠并选择补液种类" in calcu_071_tv_result, with no crash.